Several test classes repeat the same steps by hand. Two of them walk from the 图片 button through the picker to the publish screen's photo grid. Two others dig the news list out of the main screen's 消息 tab. Each copy can drift from the others, and a change to either flow means editing every one. The shared test helpers should offer both steps once, with the existing tests using them.

Today PublishTest has a private onePhotoPicked that clicks ll_pic, idles 200, takes the next activity, calls Ui.pickFirst and then Ui.returnResult, and returns rv_pic. MediaViewerTest writes out the same steps inline but calls Ui.pick(picker, count). NotificationsTest and ChatJobsTest each look up the fragment tagged "main_tab_2", loop over its child fragments for a NewsFragment, and throw an AssertionError when none is found. I'm moving both into Ui as shared helpers. The photo one takes a count, so it covers both callers. The one-photo case becomes count 1, which probably matches pickFirst, but I should confirm that pick with count 1 ticks the same item. It returns the grid, because PublishTest asserts on the adapter, and MediaViewerTest can simply ignore the return value.

The news helper returns the NewsFragment itself rather than a view from inside it. NotificationsTest wants a row click and ChatJobsTest wants the conversation_layout, so each caller can take what it needs from requireView(). It keeps a single failure message, "no news list on the message tab". That drops ChatJobsTest's separate wording about a conversation list, which is acceptable. Ui needs imports for Fragment and NewsFragment, and the callers' now-unused imports go away. The existing tests are the check: the item count should still be 2 after one pick, and the notification and chat flows should still find their rows.